The default-style code in VA_GetMapProcess builds fallback styles for point, line and polygon layers from float arguments written as cast double literals, such as (float) 1.0 and (float) 0.5. The casts are noisy and make the sizes and widths harder to read. This is part of a wider readability cleanup in the VA processes. The rendered styles must stay exactly the same: same marks, colours, sizes, stroke widths and opacity.

The method that picks a default style checks the binding of the feature type's geometry descriptor against Point, MultiPoint, LineString, MultiLineString, Polygon and MultiPolygon. For each match it calls SLD.createPointStyle, createLineStyle or createPolygonStyle. Every numeric argument is written as a double literal cast to float, for example (float) 1.0 and (float) 4.0 for point opacity and sizes, (float) 0.5 for line width, and (float) 0.2 for polygon opacity. The behaviour is correct. The casts are just clutter that hides the values.

I'll write them as float literals instead: 1.0f, 4.0f, 0.5f and 0.2f. Java gives the same float value for a cast double constant as for the float literal, so the resulting Style objects do not change. I considered widening the parameters or adding named constants, but the SLD signatures take floats and each value is used only once or twice locally, so literals are the lightest fix. The same cleanup is also replacing magic buffer cap and join integers with the BufferParameters constants in VA_BufferProcess. Both changes favour clearer intent with no semantic change.

There is little to test. An existing check, or a quick new one, that the default style for each geometry binding still has the expected mark name, size, width and opacity would confirm nothing moved. I keep the isAssignableFrom ordering and the null result for unmatched bindings as they are.